Several files import `ConstraintLayout.LayoutParams`, `CoroutineScope` and `Lazy` under short, meaningless aliases such as `dz0`, `fz0`, `g41` and `mk3`. Readers can't tell what a cast or constructor call refers to. Code should use the real type names so it reads plainly, and behaviour should not change.

In `ImportImagesView.onSizeChanged`, the content's layout params are cast to `dz0` before `matchConstraintMaxHeight` is set. `dz0` is only an import alias for `ConstraintLayout.LayoutParams`, and the name says nothing about that. The same type shows up as `fz0` in `AppEventCollector` and `ConceptsUIController`, where it builds MATCH_PARENT params for `addView`. That controller also takes its `lifecycleScope` as `g41`, which is an alias for `CoroutineScope`. I'll import `ConstraintLayout` itself and write `ConstraintLayout.LayoutParams` at each use site. I prefer that to aliasing `LayoutParams` under its own name, because the qualified form keeps it clearly apart from `ViewGroup.LayoutParams` and the other `LayoutParams` classes.

The controller already imports plain `CoroutineScope`, so its `g41` and `mk3` aliases can go once the constructor parameter uses the real name. First I need to confirm nothing else in that file still refers to `mk3`. The resolved types are identical, so runtime behaviour stays the same, and the existing UI tests plus a clean compile should be enough to check it. Other files probably use the same aliases and still need a search.